When exchanging points for goods, the user picks a shipping address from the list. If they then edit that address, the list redraws and the choice silently switches back to the first address. The exchange order is then sent to the wrong address. The address the user picked should stay picked after the list is shown again, and a test should guard this.

In ShippingAddressAdapter, every bind of position 0 calls requestFocus on that row's select control and reports the row's id through onSelectClick. This makes the first address the default, but it also happens on any later rebind. Editing an address refreshes the list, so row 0 is bound again and overrides whatever the user chose. My fix is for the adapter to remember the id reported by the select control's focus listener in a selectedId field, where 0 means nothing has been chosen yet. Row 0 then makes itself the default only while selectedId is still 0. I prefer this to limiting the default to the first bind ever, because it ties the behaviour to a real selection. Since the default focus itself probably passes through the same listener, selectedId likely becomes row 0's id right away. Later rebinds should then leave the choice alone, and a tap on another row still replaces it.

The test in AddressAndPointsTest follows the real path. It opens ShippingAddressActivity in "integral" mode and waits for two rows. It taps row 1's select control and edits that same row through tv_update. It waits until the new address text appears, which proves a rebind has happened. It then taps tv_exchange and waits for the screen to finish. Finally it asserts that the integralOrder for goodsIntegralId 1 carries adderId 2, the id of the chosen row and not the first one.